The match screen's code is hard to follow, and some of its wording misleads. The variables that hold a person's details, name and time zone have groom-specific names, yet the same variables are reused for the bride's column. The unset-fallback text carries a groom name too, although both columns use it. Many values are cast to types they already have. openAbout calls its argument an index that "opens its first section". The comment in showAlleria names a different lookup than the one it calls. I want the code to read accurately and to behave exactly as before.

Today the method that fills the two columns keeps one set of locals, g_details, name_grm_ and date_grm. It fills them from matchResult.primary and matchPair.sourceRole for the groom, then reassigns them from matchResult.secondary and matchPair.targetRole for the bride. The grm suffix is wrong for half of that code. info_grm_ holds the str_kt_dsh_unset text, and the comment above it says it serves both columns. So the names tell a reader something the code does not do. I'll give them role-neutral names, person, name, zone and unsetText, and keep the reuse, because the two blocks are the same apart from the view ids and the TextMapper arguments.

The code also casts values to types they already carry. It writes (String) in front of gana, nadi, nakshatra, rasiSign, varna, yoni, dominantElement and dominantMode. It writes (Boolean) in front of hasDosha, (String) in front of the Optional chains passed to Html.fromHtml, and (DoshaStatus) in front of the doshaReport fields, including the switch on samaSapthama. If those fields and chains are already declared with these types, the casts do nothing. Dropping them makes the compiler confirm the types, which it does not do while the casts hide them. The Optional chains should infer String from their orElse argument, which is the same getString2 result the lambdas return. I'll leave the (DoshaState) casts on matchResult.primary and matchResult.secondary alone. Whether those fields are declared as DoshaState still needs a look, and I don't want this cleanup to depend on that.

openAbout takes an int named index, and its comment says 0 "opens its first section". Callers pass a value that selects a section, so I'll name it sectionId. I'll also reword the comment to say 0 opens the page at the top. How AboutActivity handles other values still needs a look before I write more than that. The extra key "__kt_sc_ky__" stays exactly as it is. The comment already warns that it has to match the key AboutActivity reads.

In showAlleria, synScope doesn't hold a scope; it holds a string resource id. I'll call it scopeLabelId. Its comment talks about unboxing for getResString, but the call is getString2, so I'll fix that name in the comment. The note itself stays accurate: a scope other than SIGN or ORB leaves the value null, and unboxing it throws. Changing that path would change behaviour, so it belongs to a separate piece of work, not to a rename.

Nothing outside this file has to change. Every name I touch is a local or a parameter, and changing a parameter name doesn't affect callers of openAbout. No signatures, view ids, string resources or extra keys move. The samaSapthama switch keeps its cases and its empty-string default, so the view is still cleared when no case matches.

Since behaviour should not change, a test should compare against what the screen shows now. The groom column must show primary's fields and sourceRole's name and date. The bride column must show secondary's fields and targetRole's name and date. A null hasDosha, dominantElement or dominantMode must fall back to the unset text in either column. openAbout must still put the given value under "__kt_sc_ky__". Compiling cleanly with the casts gone is itself the check that they were redundant.